The chapter-list type that IndexActivity sends to BookViewActivity is written as the bare strings "PURVACHARITRA" and "UTTARCHARITRA" in several places in both activities. A typo or rename in any one of them would quietly break chapter loading, because the reader would then match neither type and open nothing. The value should be defined once, where both activities use it, so that sender and receiver cannot drift apart.

Right now IndexActivity passes a hardcoded "PURVACHARITRA" or "UTTARCHARITRA" in two spots. One is the AdhyayListAdapter constructor when it picks the chapter arrays. The other is where it sets listType from POTHI_TYPE in the click handling. BookViewActivity reads listType back from the intent extras and compares it against the same literals twice: once to choose the display and file name arrays, and again in loadChapter to build the "chapters/purvacharitra/" or "chapters/uttarcharitra/" path. The link between the two activities rests entirely on four or more copies of the same text matching. The existing comment in loadChapter already says what happens on a mismatch: fileName stays null and displayChapter fails on the !!, and that failure is only logged.

I'll add CHAPTER_LIST_PURVACHARITRA and CHAPTER_LIST_UTTARCHARITRA to AppConstants, which already holds POTHI_TYPE and is reachable from both activities, and replace every literal with them. I could derive the value from PothiType.toString() instead. But that yields "Purvacharitra" rather than the uppercase form, so the value sent in the intent would change, and AdhyayListAdapter probably branches on this argument too. That needs a check before touching it, so I'll keep the string values exactly as they are.

Behaviour should not change. The fallback where listType keeps its previous value, or stays null when POTHI_TYPE matches neither type, stays as it is. A useful test opens each pothi from the index and checks that BookViewActivity gets the expected listType extra and resolves the matching chapter folder. I should also search the rest of the project, the adapter in particular, for any remaining copies of the literal.